The context-menu anchor node still takes its layout scope as the placeholder type `w_2`, but the code around it now passes the real Compose `LayoutCoordinates`. Its bounds and position methods need to accept the real coordinates type. This keeps the anchor and its provider type-compatible and lets the menu position correctly.

Today `ContextMenuAnchorNode` overrides `E` and `q` with a `w_2` parameter. `E` returns `cachedOffset` while the node is detached (the `u_3` check), and `q` just calls `E` and returns `bounds.d()`. Neither method calls anything on the scope parameter in the lines I'm changing, so the retyping comes down to the import and the two signatures. The cached-bounds fallback stays as it is.

The provider now declares both overrides with `LayoutCoordinates` and reads that type from the anchor's state. The interface these methods come from probably has to agree on the parameter type too, so that still needs a look. I keep no alias to `w_2` here, because in the new form `w_2` is only a Kotlin helper object that forwards `localPositionOf`. I still need to check that callers of `E` and `q` pass real coordinates. A test should confirm that while detached both methods return the cached bounds whatever coordinates are passed, and that `q` equals `E(...).d()`.